CommentFormatter's sanitize method, and the other formatting method that rebuilds a Comment, still read the comment through getId, getDate and getRating. The Comment model's accessors have been renamed, so these calls no longer match. Both methods need to rebuild the comment through the current accessors so the formatter compiles and keeps every field as it is.

CommentFormatter builds a new Comment in two places with comment.copy, passing the id, the processed text comm1, the date, the rating, then the disabled flag, the disabled reason and the reported flag. Nearby code is also moving to clearer names (Single, Intrinsics in NumberInfoRestDao), and the Comment model seems to have renamed its accessors to getIdComment, getCreatedCommentRaw and getRank. So the old getters probably no longer resolve. The fix is to call the new accessors in the same argument positions and leave the rest alone. I want to confirm that getCreatedCommentRaw returns the raw value that copy expects for that slot, and not a parsed or formatted date, or the copy would change the stored data.

Both call sites need the same edit. getDisabledComment, getDisabledReason and getReported keep their names. Other callers of the old getters probably need the same renaming. A test should check that sanitize keeps the id, raw date, rank, disabled flag, disabled reason and reported flag, and changes only the comment text.